In the paopaolong activity, a few small helpers (getMonth, the device-ID setup, getOrder) store a value in a temporary local only to return or assign it on the next line. This adds noise. They should read more directly while giving exactly the same results.

Right now getMonth reads Calendar.MONTH, adds one, stores it in ret and returns ret. getOrder builds a path from the files directory plus currentPlayID, passes it to getFileData, stores the result in ret and returns it. The device-ID code turns deviceUuid into a string, stores it in did, then sets m_DeviceID to "qq_" plus did. None of these locals is used more than once or is needed for debugging. Each one just adds a line between the computation and where it is used.

I'll inline each expression where it is returned or assigned and keep the rest as it is. The file local in getOrder stays, because it names a path and keeps that line short. The only behaviour to preserve is ordering and values. getMonth still returns one-based months, and the "qq_" prefix still sits before the UUID string. No callers need updating since signatures don't change. A quick check that getMonth returns 1–12 and that m_DeviceID keeps its prefix would pin this down.